When Bluetooth is off and a device search is started, the helper turns the adapter on, but the scan often never runs because the adapter is still powering up. The user sees an empty result until the countdown ends. A search begun with Bluetooth off should reliably find nearby devices once the adapter has finished turning on, the same as a search begun with it already on.

Right now the search routine calls startCountDown, checks isEnabled, calls enable() if the adapter is off, and then calls startDiscovery without waiting. enable() is asynchronous, and the existing comment already warns that discovery can fail when the adapter is not yet on. In that case the scan silently never begins, and the countdown runs out with nothing found. The receiver already listens for ACTION_STATE_CHANGED, but that branch is empty. Using it is the obvious fix. I'd rather not poll isEnabled or add a fixed delay, since either is fragile and would block or guess at timing.

My plan is a pendingDiscovery flag. When the adapter is off, I set the flag and call enable(). When the adapter is on, I call startDiscovery directly, as before. In the state-changed branch I start discovery only if the flag is set and EXTRA_STATE is STATE_ON, then clear the flag so that later toggles by the user don't trigger scans. Intermediate states such as turning-on are ignored. One edge case stays open: if enable() never reaches the on state, the flag stays set until some later STATE_ON. I'll still need to check whether the countdown-finish path should clear the flag. A test should pin down three things. Starting with the adapter disabled issues no discovery until a STATE_ON broadcast arrives and then exactly one. A second STATE_ON does nothing. Starting with the adapter enabled discovers immediately.